The live-streaming screens are moving to the newer GoCoder streaming SDK, but the tap-to-focus listener still calls the camera's focus method the old way. It no longer matches the SDK's API, so tap-to-focus breaks the build. It should keep working as before.

Today AutoFocusListener's tap handler reads the camera from the WZCameraView. It returns false when there is no camera or when `hasCapability(2)` fails. Otherwise it passes the event's x and y as two separate floats to `setFocusPoint` and returns true. In the newer SDK that method takes a single point, so I wrap the same raw view coordinates in an android.graphics.PointF. That means importing PointF. The guard, the coordinates and the return values stay exactly as they are. The class also keeps a `context` field that nothing reads, so I drop the field.

I keep the Context parameter on the constructor, though, so callers that build the listener don't need to change in this pass. The base activity is moving to the new SDK's GoCoder init at the same time, so this file has to follow. A test should pin down three things. A tap returns false with a null camera. It returns false when capability 2 is missing. Otherwise it hands the camera a point equal to the tap's x and y and returns true.